The subscription order card's info rows (amount, count, contract period, closing plan) show a label next to a piece of styled text. The holder that replays one of these rows on recomposition does not fit that row: it keeps its value as an e-ticket rule object and calls the row as a static method. It should carry the row's styled text, call the row the way it is declared, and keep the recomposition flags as they are.

Today SubscribeScreenContent holds a title, a field called modifier typed as app.lambdas.EticketRuleContent, two booleans, two Function0 callbacks and the changed and default flags. When invoked with a composer, it sets bit 0 of changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags, passes defaultFlags through as is, and calls SubscribeComposables.SubscribeInfoRow statically. The subscription card calls SubscribeInfoRow with a label and an AnnotatedString such as the formatted amount. The e-ticket type is the wrong value for this row, and the row belongs to the SubscribeComposables object, so the call has to go through SubscribeComposables.INSTANCE.

The field name modifier does not describe what it holds; why it is named that way is unclear. I am keeping the name and changing only its type to androidx.compose.ui.text.AnnotatedString, in both the field and the constructor. Renaming it would also mean changing every place that builds this holder, and those places probably still need a look. The import of EticketRuleContent goes away and AnnotatedString takes its place.

The flag handling stays exactly as it is. The comments already describe it: 6 becomes 7, and defaultFlags is passed unchanged. The argument order also stays: title, text, enabled, expanded, onConfirm, onDismiss, composer, changed, defaults. I still need to check that SubscribeInfoRow's compiled parameter list matches that order and those types. A test should pin down that invoking the holder reaches the row with the same AnnotatedString it was given, with bit 0 set on the changed flags and the default flags untouched.